The needle-printer test drives printing by building a checkout print task directly from the order's print info and calling its print method. That skips the real user path, where the cart's 下单 posts the order, opens the checkout dialog and the cashier settles it. A regression in the checkout flow itself, such as the share popup suppressing printing, would go unnoticed. The test should open the checkout the way the cart does, settle the posted order in cash, and confirm that the print pool is started with the page images as before.

Right now the test sets up the stall config, attaches a fake USB printer, logs in with `MainScreen.open`, enables printing, opens the printer settings page and adds an order through `OrderArea`. Then it builds `new CheckoutPrintTask(true, orderNo)` and feeds `printCheckout` an `OrderPrintInfo` parsed from the order JSON. It waits for the next started service and checks that it is `PrintPoolService`. This proves the print task queues work, but nothing between the checkout button and the print task is exercised. That gap is where the cashier actually triggers printing.

I want the test to enter through the checkout dialog. I keep the `MainActivity` that `MainScreen.open` returns, parse the order into an `OrderListItem` as the posted order, and build the dialog with `CheckOutDialogBuilder`. It gets `withPostOrderInfo(posted)`, `withOrderNo(orderNo)` and `withShoppingCart(true)`, which should mirror what `PostOrderHelper` does after 下单. I then `showInActivity(main)` and click `btnCheckout` in the number-input layout to settle in cash. I prefer this to a slightly different direct call into the print task because the point is to cover the real wiring. The direct call, and the `OrderPrintInfo` and `CheckoutPrintTask` imports that go with it, leave the test. I should still check that the builder's arguments really match what the cart passes, so the test follows the production path rather than a nearby one.

There are timing edge cases. The dialog loads asynchronously, so I `await` on `checkout.isLoaded()` and assert it is non-null before clicking, with a clear message if the checkout never opens. I call `MainScreen.pause()` before the click, probably so pending UI work settles and the click lands on a stable dialog. I need to confirm that is what pause does in this harness. Reaching `checkout.binding` directly from the test means the binding field must be accessible from this package, which still needs a look.

The checkout also consults the `enableShowShare` config. With the share popup on, a checkout prints nothing, so the test would fail for a reason unrelated to needle printing. I set `enableShowShare` to `"false"` on the stall next to the other config values, with a short comment explaining why. That keeps this test about the printer and not about the share popup.

The assertions after the click stay the same. The print pool service must be started, its component must be `PrintPoolService`, and the rest of the test checks the page images as before. What the test now pins down is that a cash checkout of a cart-posted order, with share off, reaches the print pool with the needle-printer setup. If the dialog's settle path stops calling the print task, this test breaks, which the old version could not catch.